Several getters in MarkerDelegateProxy, namely the title getter, getSnippet, getHashCode and getRotation, hold the value read from the reply parcel in locals named after the parcel read call, such as readString, readInt and readFloat. The names say nothing about the value. Each local should be named after the property it carries so the methods read clearly. Behavior must not change.

Each of these getters follows the same pattern. It calls transactForReply with a transaction code and a token-bearing parcel, reads one value from the reply, recycles the parcel, and returns the value. The local variable is named after the Parcel method that produced it, so readString appears in both the title and snippet getters. That is confusing here because, as the existing comment notes, the codes are not paired per property. Title is read with 8 and snippet with 6, and rotation is read with 23. A reader checking that a getter uses the right code gets no help from a name like readString. I rename the locals to title, snippet, hashCode and rotation.

I keep the shape of each method rather than returning a temporary before recycling. The value has to be read before recycle() is called, and keeping the named local makes that order obvious. I do not touch the transaction codes, the read calls or the recycle calls. The renamed locals are method-scoped, so nothing else in the file or project needs to change. There is no new behavior for a test to pin down. The existing tests, if any, should pass unchanged, and the code should compile with identical results.